The map screen crashes when a user taps a provider category (emergencies, laboratories, hospitals, medical groups and the like) before the device has a location fix. The scrolled results view can also leave the loading overlay on screen when there is nothing to draw or no location. Separately, the search box stops filtering whenever the text contains a space or the letter Z, so names like "Pérez" or "San José" never narrow the list. Tapping a category without a location should ask for one and leave the screen usable. Ordinary searches should filter normally.

Each category action calls preTask, then loadProvidersActions with context.lastLocation!!, and then observes DbManager.getResultFilter(). The existing comment says it plainly: if lastLocation is null, this throws NullPointerException. That happens right after startup or whenever location has not arrived yet. The same `!!` appears in six or so action methods, so I want one small helper that reads lastLocation once. When it is null, the helper calls context.locationUpdate() to ask for a fix, hides the backLoading overlay that preTask opened, and returns false. Otherwise it loads with option and specialtie and returns true. Each action then returns early when the helper reports false.

Returning early also skips registering the getResultFilter observer. I think that is right, because nothing was requested, so nothing should arrive. When the user taps again after a fix comes in, the normal path runs. I considered passing a default location instead, but loading providers around an invented point would show misleading results. I also considered queueing the action until locationUpdate delivers, but that needs a callback from the activity that I'd rather not add here. Hiding the overlay matters: without it, the user would be stuck behind a spinner after the early return.

The scroll-list path has a similar gap. It runs preTask and only starts LoadingDBMap when result.size > 0. In the else branch it clears the query flag but, as its comment admits, leaves the overlay visible. It also uses lastLocation!!, so it crashes when results exist but location does not. I'll make the guard require both a non-empty result and a non-null lastLocation. The else branch will hide backLoading as well as calling setIsquery(false), and I'll update the comment to match.

The search filter is the third problem. Its else-if skips local filtering when the uppercased text contains a space, "Z", "ZO", "ZON", "ZONA" or "ZONA ". The containment check on "Z" alone already covers all the others except the space, so in practice any Z or any space anywhere blocks filtering. The apparent intent is to hold off while the user is partway through typing the "ZONA " keyword. So the question I should ask is whether the trimmed-start, uppercased text is a prefix of "ZONA ". Filtering should happen when the text is blank, or when it is not such a prefix. A blank or whitespace-only entry will now filter, where a lone space previously did not. That seems better than freezing the list.

One edge case changes behaviour. "ZONA NORTE" is no longer a prefix of "ZONA ", so it now reaches the local filter instead of being skipped. The earlier branch of this if-chain probably handles full zone queries, but I need to check what its condition catches before relying on that. Leading spaces are trimmed for the prefix test only. The filter itself keeps its existing trim and uppercase handling.

Tests should cover each of these. Invoking any category action with lastLocation null must not throw, must call locationUpdate, and must leave backLoading GONE with no observer added. With a location set, the action must still call loadProvidersActions with the current option and specialtie. The scroll path must hide the overlay for an empty result and for a missing location. For the filter, "Pérez" and "San José" should narrow results, "Z", "zon" and "ZONA " should not filter, and blank text should.